Setting a track from the app as the ringtone, notification or alarm sound does not work on Android 10 and newer. The service copies the track straight into the shared Ringtones, Notifications or Alarms folder and then registers that file path with the media store, and recent Android versions no longer allow this kind of direct write. Users on those devices should be able to set all three sounds just as users on older versions can. The existing behaviour on older devices should stay as it is. There should also be tests covering this flow and the playlist refresh action.

Right now `SetRingtoneService` chooses a public directory for the sound type with `Environment.getExternalStoragePublicDirectory`, creates it, and writes the track bytes into a `FileOutputStream` there. Only after the copy does it build `ContentValues` with `DATA` set to the absolute path, the title, a MIME type guessed from the file name, `SIZE` from `file.length()`, and the `IS_*` flags. It inserts those values at `getContentUriForPath` and passes the returned uri to `RingtoneManager.setActualDefaultRingtoneUri`. On Android Q and later, scoped storage gets in the way. The app cannot freely create files in the shared folders, and the media store no longer takes a raw `DATA` path as the way to place a file. So the copy or the insert fails, and the catch for `IOException | RuntimeException` reports an error instead of setting the sound.

I plan to reverse the order: insert first, then write. The shared values are the title, the MIME type guessed from the URL's last segment, and the four flags. On `Build.VERSION_CODES.Q` and above I add `DISPLAY_NAME` and `RELATIVE_PATH`, using the same directory constant that is already chosen per type. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and open the output stream from the resolver on the returned uri. Below Q I keep the existing path-based approach: create the directory, set `DATA`, insert at `getContentUriForPath`, and write to a `FileOutputStream`. A single copy loop then fills whichever stream was opened. `SIZE` goes away, because the length is unknown before the bytes are written. I could instead opt into legacy external storage, but that only postpones the problem on later versions. Writing to app-private storage would not give the system a public file it can keep using as a ringtone.

For edge cases, the insert can return null, and on Q the resolver can also fail to give a stream. Both should end in the same `IOException("MediaStore refused …")`, now naming the file rather than a `File` object. The message after the error stays with the existing catch.

In `ScreensTest` I want one test that goes through all three context-menu entries for a bundled asset. It enables telephony, marks external storage as mounted, and listens on the local broadcast manager for the service's `RINGTONE_SET` and `ERROR` actions. The first use should request the storage permission, and granting it should go on to set the sound. The test should then see three `RINGTONE_SET` results and a non-null default uri for each type. The same test should also confirm the toasts for a live stream used as a notification sound and for unmounted storage; I still need to check that those message texts match what the activity shows. I will also add a test that the refresh menu item re-expands a feed-backed playlist served by `LocalServer`, and that a playlist with no feed offers no refresh item at all.